The welcome response parser fails whenever the server's reply is longer than about 100 KB. Rewinding after the logging copy throws IOException, so nothing gets parsed. It should parse replies of any length. Separately, the properties asset stream opened during parsing is never closed.

In parsGetwelcom, the input is wrapped in a BufferedInputStream and marked with a readlimit of 100 * 1024. The whole response is then read into a ByteArrayOutputStream for logging, and the stream is reset so the parser starts from byte zero. BufferedInputStream only keeps a mark valid within that readlimit. Once the response is longer, reading to the end invalidates the mark, reset throws IOException, and no field is parsed. Raising the readlimit to Integer.MAX_VALUE keeps the mark for any length, and it is a one-token fix inside the existing flow. An alternative would be to parse from a ByteArrayInputStream over the logged bytes instead of resetting. That is probably cleaner memory-wise, but it changes more than the mark does. Either way the whole body ends up buffered twice, so memory grows with response size.

Lower down, the "tompkgame.properties" asset stream is opened in a plain try and never closed. I'm moving it into try-with-resources, matching what I'm doing in Apis. A test should feed a response well over 100 KB and check that parsing succeeds. It should also check that a small response still parses the same as before.